The barcode scanner class should build directly on the buffered frame analyzer, so it picks up its frame queue and busy handling. Today BarcodeAnalyzer is final and cannot be extended. Its analysis path also calls the scanner itself, so a subclass that supplies its own detection would be skipped for live frames.

BarcodeAnalyzer is declared final, and so is its detect(InputImage) override. When it analyzes a frame, it builds the NV21 InputImage and calls scanner.a(inputIn) directly. Only after that does it attach the success and failure listeners on TaskExecutors.MAIN_THREAD. That means detect exists purely as a side entry: it "runs the scanner directly, without the buffer queue or busy flag". Nothing inside the analyzer's own frame path goes through it. I want BarcodeScanner to extend BarcodeAnalyzer and override detect. For that I have to drop final from the class and from detect. I also have to route the frame path through detect(inputIn). If I only removed final, the override would be silently skipped for frames the analyzer processes itself.

Keeping scanner.a in the frame path and adding a separate hook would give two ways into detection that could drift apart. Going through detect gives a single one. The base detect still delegates to scanner.a, so a plain BarcodeAnalyzer behaves the same as before. BarcodeScanner also declares its own scanner field, which hides the inherited one. It probably still needs a look at how its constructor sets up the parent. A test should pin down that a subclass's detect is actually invoked for each analyzed frame, and that the listeners still fire on the main thread.